When a schema path is prefixed with an entailed composite attribute, only the first label below the prefix gets rebound. Deeper labels are still looked up against the prefix's direct attributes, so a path like a.b, where a is itself composite, fails or binds b to the wrong attribute. The rebinding should descend through nested composites level by level. Separately, the static set that tracks implicitly added elements keeps every EObject forever and is not thread-safe. It should stop pinning model objects in memory and be safe for concurrent access.

In addPrefixToPath, I walk the path's labels and compare each one by name against a list of candidate attributes, initially the prefix's attributes. When a label matches, I set the label to that attribute and break out, but the candidate list never changes. The second label below the prefix is therefore compared against the prefix's top level again. It either fails to match and ends in IllegalArgumentException, or it matches a same-named sibling and gets bound to the wrong attribute. The Javadoc even states that only one level is rebound. The fix is to replace the candidate list with the matched attribute's sub-attributes whenever that attribute is a CompositeAttribute, so each later label resolves one level deeper. If the matched attribute is not composite, I leave the list alone. Any further label after a non-composite one is therefore still checked against the previous level, which matches what the code does today. I update the Javadoc to describe the nested rebinding.

implicitiElements is a static HashSet from Sets.newHashSet. It grows across resources and keeps every derived EObject reachable even after its resource is unloaded. Derived state may also be computed from more than one thread. Wrapping Collections.newSetFromMap over a WeakHashMap in Collections.synchronizedSet lets entries go away with their objects and serializes access. Iteration over the set, if any exists, probably still needs manual synchronization, so I will check how the set is read. After this, the Sets import is unused and can go.

Tests should cover a path two levels deep under a composite prefix and assert that each label is bound to the right nested attribute. They should also check that a missing nested name still throws IllegalArgumentException.